The watch component builder's optional ad module is a generic `AdModule` type, which does not say which component it belongs to. Give it a type specific to the watch component, with the builder still creating a default when none is supplied, so readers can tell the modules apart.

Right now `ComponentBuilder` has a public `adModule` field typed as `AdModule`. In the build path, after it checks that `appModule` is set, it assigns `new AdModule()` when the field is null. That happens before the `panelModule` check, so the default is written back even if a later check throws. The comment says so, and it also notes that the ad module is the only optional part and has no setter. The module holds no state of its own, so its type carries no meaning beyond identity. A generic name is ambiguous next to the other modules.

I'm introducing a stateless `WatchAdModule` class. I'll retype the field, the default construction, and the comment to match. The optional, no-setter behaviour and the write-back-before-throw order stay exactly as they are. Anything that assigns `adModule` directly, or reads it as an `AdModule`, probably needs updating, and I'll check callers. A test should confirm that building without an ad module yields a `WatchAdModule` default. It should also confirm that a supplied one is kept.